The collection screens lack feature coverage for two everyday flows on a product inside a collection, and neither is known to work end to end. The first is adding a remark to a product from its long-press menu: the remark should be saved at the server and show on the product's card when the collection is opened again. The second is a visitor who has not logged in creating a new collection from the long-press "add to collection" sheet. They are sent to the login choice screen. If they pick continue, the new collection should still be created under their guest session with the product in it, and no further screen should open. Both flows need tests.

The feature test class for collections already walks through my favourites, my lists and drafts, a product collection's page, and making a new collection. Everything it checks starts from a signed-in user and a tap on a plain button. Nothing covers the long-press menu on a product card inside a collection. That menu is where a remark gets attached and where a product goes into another collection. The guest path, where the app asks the user to log in part-way through an action, is not covered at all.

I want two tests that drive the real screens and then check the result at the server through the existing call helper, not only in the view. For the remark, I sign in as Lin and open CollectionDetailsActivity for collection 10401. I wait for "Aoki Moist Cream", long-press its card and pick the "add product description" menu entry through NoteDetailsTest.tapInDialog. Then I fill et_desc in the sheet and confirm. Next, GET collects/10401 must contain the desc. Last, a freshly opened details screen must show the remark on the card. That second check matters because saving and displaying can fail independently. The finally block posts an empty desc to collects/collect/10402 to reset the remark. I still need to confirm that 10402 is the id of the collected item the remark lands on; otherwise the cleanup misses it.

For the guest case, I start from SplashActivity2 and wait until accountManager.hasSession is true. I read the BEAUTY_A cookie so I can query the server as that guest. I long-press the same card, choose "add to collection", tap ll_create_collections, type a name into et_name and confirm. Before the confirm I clear the started activities, so the next one should be LoginChooseActivity. I assert that, then tap tv_continue. The await then lists the guest's collections and looks for one named "Guest picks" whose contents include the product. After it, I assert that nothing else was started, because continuing should finish the pending action and not push the user into another screen. This probably depends on production code that resumes the pending create after continue. I need to look at how the continue button hands control back.

Some details keep this stable. The long-click listener probably sits on the RecyclerView's direct child and not on the inner ll_product_card_root. So I add a small card helper that starts from inRow and climbs parents until the parent is the RecyclerView. Sheets show up asynchronously, so each step waits on ShadowDialog.getLatestDialog until the view I need exists, and only then holds a reference. After setText I call idle so any text watcher that enables the confirm button has run before the click. In the guest test, I idle again before tapping ll_create_collections so the list sheet has finished laying out.

I leave the guest test without cleanup. The guest session is new for each run, so the "Guest picks" collection it creates does not carry over to the next run. The test also needs new imports for the assertions, Dialog, Intent, View, TextView, ShadowDialog and the activities it touches.

Together the tests pin down four things. A remark round-trips to the server and back onto the card. A guest who picks continue at the login prompt gets the collection created under their own cookie. That collection contains the product. Nothing further opens afterwards.